In the outlined text field composable in app.mission.buttons, some references use short, unclear package names: BackgroundKt, PaddingKt, SizeKt and Dp, plus a color sentinel reached through r1.j0_2.b. The rest of the file already uses androidx.compose packages. These references should resolve against the same androidx.compose API, so the file builds consistently and is readable. The field should render and behave exactly as it does now.

Most of this file's imports already come from androidx.compose: PaddingValues, BasicTextFieldKt, KeyboardOptions, SolidColor, TextStyle, VisualTransformation and the rest. Four imports are the exception. BackgroundKt comes from c0, PaddingKt and SizeKt from g0, and Dp from f3. In the body, the text-color choice compares textStyle2.j() against r1.j0_2.b.j(), an unclear path. If the two colors differ, the style's color wins. Otherwise the field falls back to colors2.g(enabled, ...) with the packed dirty/dirty1 flags. I want each of those references to point at androidx.compose.foundation.BackgroundKt, androidx.compose.foundation.layout.PaddingKt and SizeKt, androidx.compose.ui.unit.Dp, and Color.Companion for the sentinel. Color is already used in this method through the (Color) cast.

This is only about resolution. The comparison, the ternary, the flag shifts and masks, and endReplaceableGroup all stay as they are. Other files are being adjusted too, and two of them move some imports the other way, toward short names. So I won't assume a project-wide convention. I'll only make this file internally consistent, and each new target still needs a check that it really exposes the members called here, like j() on Color.Companion. A test should confirm that the file compiles. It should also confirm that a TextStyle with an explicit color keeps that color, and that a style whose color equals the companion sentinel still takes the colors-based value for both enabled states.